The product tab of the task detail screen still reads the current task through its own `taskEntity` reference. The other task detail fragments and their shared base class are moving to one common name for that entity, so this fragment no longer lines up with them and probably no longer compiles against the base. It should read and update the task through the same shared reference as the rest of the screen. Every behaviour must stay as it is today: the buy, save, spec, shop, param and apply flows, plus the "apply first" toast.

Right now this fragment reaches the current task through `taskEntity` everywhere. `isTaskAvailable` reads it, and so do `shouldHintApply`, `onBuyClicked`, `onSaveClicked`, `onSaveLink`, `copyDescAndImages`, `shortenSpreadUrl`, `showSpecDialog`, `openShop`, `showParamDialog` and the apply coroutine inside `launchCatching`. Most of these methods start with a null guard and then use `!!` for every later access. The apply path also writes back into the object: it sets `subCardId` to the id that comes back and sets `isAccepted` to true, so later clicks skip applying.

The work is in the shared detail base, `TaskDetailBindFragment`. It probably now exposes the task under the name `entity`, and other files are being updated to match. This fragment has to follow, or it will either fail to build or keep pointing at a name that no longer means the shared state. I want a pure rename here. Every `taskEntity` becomes `entity`, and I keep the same null checks, the same `!!` uses and the same order of statements. I am not going to fold this into a local `val`, `let` blocks or smart casts, even though all those repeated `!!` calls invite it. Rewriting the flow would mix a behavioural review into what should be a mechanical change. It would also be harder to confirm that `applyTaskThen` still mutates the same shared object that the other tabs read.

One edge case: `shouldHintApply` logs `isAccepted` with `!!` before its own null check. So a null entity throws there and never reaches the `return true`. The rename leaves that exactly as it is. It is worth a separate look, but I won't quietly change it here. `onSaveClicked` also calls `shouldHintApply` without checking for null first, and `copyDescAndImages` depends on its callers for null safety. Both keep their current shape.

The mutation in the apply coroutine is the part where getting the reference right matters most. `subCardId` and `isAccepted` are assigned before `dismissLoading()` and before the original action continues. If `entity` is a different object from the old `taskEntity`, for example a copy instead of the live shared instance, the accepted state would stop carrying across clicks. Someone should check that the base returns the same instance every time and does not rebuild it on each access. The spec and param dialogs are built from the entity only the first time they open and are then cached, so they are not affected.

Beyond this file, every other subclass of the base and anything that sets or reads the old property needs the same rename. The base class getter and setter and how the entity gets injected probably need a look too. Searching the project for leftover `taskEntity` references should find anything I miss.

For tests, I want coverage of the flows whose outcome depends on the entity's state. With an accepted task, buy opens the link and save goes straight to `onSaveLink`. With a task that is not accepted and not CPS-only or share-reward, the user gets the "申请任务后可获取素材!" toast. With a CPS-only task that is not accepted, the apply flow calls `fetchTaskTimestamp` using `cardId`. Other non-hinted tasks go through `fetchApplyCpmTaskCount`. After applying, the shared entity should have `subCardId` set and `isAccepted` true, so a second click skips applying.